The file-edit list row delegate is still written against the old names of the shared recycler-view delegate base and the image loader. The core library now uses new names: rows derive from `BaseItemDelegate`, and images load through `display`/`displayWithPlaceholder`. Other screens have already moved over, so this delegate no longer builds against the current core. It needs to move to the current API while rows look and behave exactly as before. Image, video and document rows must render the same, in edit mode and out of it.

Today `FileListDelegate` extends `ItemViewDelegate<FileEditBean, FileEditPresenter>`. It overrides `getLayoutId`, `getItemView` (which returns null) and `convert`. In `convert` it decides edit mode from the presenter, treating a missing presenter as not editing, then switches on the file type. For an image row it calls `ImageLoader.getInstance().displayImage` with the file url. For a video row it first calls `displayImage` with an empty string on the video icon. Then, if an `ExtBean` is present, it calls `displayImageWithPlaceholder` with the figure and `chat_item_image_background`. None of these names match the core library any more, so the class no longer compiles.

One alternative is to keep the old names alive in core as deprecated aliases. I'd rather not, because other callers already use the new names. `ContactAdapter` now calls `displayResource` and `displayWithPlaceholder`, and `ShowBigImageActivity` calls `display`. Aliases would leave two names for the same thing. So this becomes a rename-only edit. The class moves to `BaseItemDelegate`, `getItemView` becomes `getHeaderView`, `convert` becomes `bind`, and the three loader calls take the new method names with the same arguments. The `@Override` annotations help here: the compiler rejects any override that does not match the new base, so no method can silently fall off.

Behaviour has to stay put. `getHeaderView` still returns null. I assume null means "no header" in the new base the way it did before, but I still need to check that in `BaseItemDelegate`. The empty-string display on the video icon stays ahead of the placeholder load, so a recycled row probably doesn't flash the previous row's cover. The null-presenter fallback is untouched. `FileEditBean.getViewType` returns `FileListDelegate.class.getName()`, so registration by class name is unaffected as long as the class keeps its name and package. I should also check that the adapter registering this delegate accepts a `BaseItemDelegate`, and look for other subclasses of the old base still needing the same move.

A test should bind a type-1 row and check that the image icon is visible, the video icon and video tip are gone, and the loader received the file url. It should bind a type-2 row with an `ExtBean` and check that the placeholder call gets the figure and `chat_item_image_background`. Finally, it should bind a row with no presenter attached and check that it renders in non-edit mode.